The red packet history page shows the total received with a variable number of decimals, for example "1.5" instead of "1.50", which does not match how money is shown elsewhere. It should always show two decimals. Also, tapping the face-to-face invite button on the red packet invite page should only open the invite QR code page and must not report a share to the server.

RedPacketHistoryActivity adds each record's amount into a float and shows it with String.valueOf(cash). That drops trailing zeros, so a total of 1.5 reads "1.5" rather than "1.50". The existing test in RedPacketInviteTest encodes this by expecting String.valueOf((float)(won / 100.0)). I will format the total with AppUtils.keepTwoFloat, which the activity can probably reuse, instead of writing new formatting code there. The test should build its expected text from integer fen: won / 100, a dot, and won % 100 padded to two digits. That checks the padding when the cents are under ten and does not copy the float arithmetic the activity does.

For the face-to-face button (R.id.ftf) I am adding a test. It launches GetRedPacketByInviteActivity and clears the requests the server recorded during startup. It clicks ftf, expects InviteQRCodeActivity to start, and expects no member_share_vouchers.php request. The test runs with EarnTabTest.LoadingWebView as a shadow, probably so that any web view the page touches does not get in the way. If the ftf handler in the activity currently sends that share request, that request has to go.